The banner ad loading code is hard to read. The request builder is named adRequest, the finished request is named adRequestFinish, and the builder's type is written with a long package path. I want clearer names and a shorter type reference, with ad loading behaving exactly as it does now.

Right now the method creates a builder of type c.b.b.a.a.d_2.a_2 and stores it in a variable called adRequest. It registers a test device identifier through the builder's a field, then builds a d_2 and calls that result adRequestFinish before passing it to adView.a. So the name adRequest points at the builder rather than the request, which is misleading. The long package path is also unnecessary, because the method already refers to d_2 by its short name.

I will rename the builder to adRequestBuilder and give the built object the name adRequest. I will also write the builder type as d_2.a_2. That only compiles if the d_2 already in scope is the same class as c.b.b.a.a.d_2, which is probably true but still needs a check of the imports. The identifier string, adUnitIds[1], the e_2.e size and the addView call stay as they are. Nothing else should change, so any test only needs to confirm that the same request reaches the ad view.